Several screens come up with some of their injected collaborators missing. The event tracker is never delivered to the new-goods, review-editor guide, and both my-review list screens. The SNS and email sign-up activities never get their validator. The style guide screen gets neither its tracker nor its preferences. The style detail screen's event tracker field holds the impression tracker, and its impression and service trackers are never set. In each case the component just leaves a placeholder comment. Every one of these fields should be filled with the matching app-level object so that tracking and checks on those screens actually run.

Right now the component's inject methods for these screens do the base work: the app instance and, where relevant, the Mavericks view-model factory. For the remaining members they only leave a comment saying the injector "waits for its parameter type" (g_2, e_2, AnalyticManager, StyleViewTracker, StyleServiceTracker) "to be mended." So NewGoodsFragment, ReviewEditorGuideFragment, MyReviewPossibleListFragment and MyReviewWrittenListFragment never receive an event tracker. SnsSignUpActivity and EmailSignUpActivity never receive the object their injectValidator stores. StyleGuideFragment gets nothing beyond the base members. StyleDetailFragment is worse than empty. Its eventTracker field is handed impressionTrackerProvider.get(), and its impressionTracker and service-tracker fields stay unset.

The cause is in the member injectors. Their parameter types are the unclear g_2 and e_2 names, or types that no longer match what the component can supply, so the component has no provider it can pass. The fix is to give each injector the real type of the field it writes: app.event.EventTracker for the tracker injectors, app.config.FeatureChecker for the two injectValidator methods, and EventTracker plus AppPreferences for the style guide. StyleDetailFragment_MembersInjector gets EventTracker, ImpressionTracker and ServiceTracker, one per field. Once those signatures exist, each commented-out line in the component becomes a real call to the matching parentComponent or appComponent provider: eventTrackerProvider, featureCheckerProvider, appPreferencesProvider, impressionTrackerProvider or serviceTrackerProvider. NewGoodsFragmentMembersInjector also needs an import now that it is called directly.

I could just remove the comments and leave those fields null, but the screens clearly expect them. I could also keep StyleDetailFragment's current wiring and treat the impression tracker as good enough for eventTracker, since the code already does that. The injector's own doc describes this pairing, but I pair each method with its own field type instead. I am keeping the existing method names, such as injectValidator taking a FeatureChecker and injectViewModelFactory and injectFactory taking an EventTracker, even though they read oddly. Renaming them would ripple into other callers, and that is a separate cleanup.

The style guide's doc comment currently says it injects the event tracker and "the selected-media store". After this it injects the event tracker and app preferences, so the comment needs to say that. StyleGuideFragment itself probably needs eventTracker and sharedPreferenceManager fields in place of factory and analytics. StyleDetailFragment's service-tracker assignment targets a torteFenTracker field, which I need to confirm exists with a compatible type. The MyReviewPossibleList and MyReviewWritten injectors probably need the same EventTracker signature change, which still needs a look.

On edge cases, every injector assigns fields directly and stores null as given. A provider that returns null would pass silently, so correctness rests on the provider bindings. The order of calls stays as it is within each method. In NewGoodsFragment the tracker is still set before the view-model factory and the app, which is harmless because the assignments are independent. Each call does its own get(), so scoping is whatever those providers already define.

A test should inject each of these screens through the component and assert the relevant fields are non-null and hold the expected instances. For StyleDetailFragment in particular, eventTracker must be the event tracker and not the impression tracker, and impressionTracker and the service-tracker field must hold the impression and service trackers respectively. For the two sign-up activities, trackingHelper and appTracker should both hold the feature checker.